The launcher's menu page and quotes page have no Robolectric coverage. Tapping the gauge weather widgets does nothing, even though they should open the weather app. We want tests that seed stored settings before launch and check the rendered output, so these pages stay correct.

The new page tests in MenuPageTest and QuotesPageTest need two things from LauncherTestBase. They have to write a forecast, a quote index and a theme colour into the launcher's default SharedPreferences before launch(). They also need to check that a widget really drew a given colour. Today the base class has bitmap and screenshot helpers but neither of these. I'll add a static settings() that opens the application's default preferences, named as package name plus "_preferences" in private mode, so tests write to the same store the launcher reads. I'll also add hasPixel(), which reads all pixels once and looks for an exact match. An exact match is fine because the theme colour is stored as exact hex.

Separately, GaugeView and ScaleGaugeView already work out whether a touch was a tap but never act on it. A tap whose movement stays within 80 px on each axis should call AppUtils.openWeather. The tests should cover the stored forecast text, quote stepping wrapping at both ends, and share/copy.